The reader's composable helpers no longer line up with the app's current models, so this part of the reader does not build. The verse card, the verse-tools section, the saved-item card and editor, the band colour lookup and the highest-count helper all reach for types, fields and callbacks that no longer exist or have been renamed. The chapter's links and verse selection, the signed-in user, plan access, word suggestions and the section map have all moved. These helpers need to work against the current models again, with the same on-screen behaviour, so the reader, saved notes and insight bands render as before.

Today `verseItemCard` takes a `Subject` and reads `chapter.number` as the verse number. The verse-tools block reads `ChapterSelection` with `anchor.surah` and an `items` list of `ChapterVerse`, and asks a `VerseSelection` for `entriesFor`. It also expects `UserAccount` and `RemoteConfig` from the view model. `findHighestScored` takes a `PeriodSummary` and calls `getCounts`. `resolveIndex` takes an `IndexedList` with `items` and `isClosed()`. None of these match what the view model and models now hand out. The types there are `SubjectVerse` with a `verse` field, `LinkList` with `surah.number` and `verses` of `LinkEntry` (`verseNumber`), `LinkResult.linesFor`, `AuthUser`, `PlanAccess`, `WordSuggestionIndex.countByType()`, and `SectionMap` with `bands` and `isPaired()`. I retype each use and keep every check as it is. A chapter from another surah still counts as no chapter. A verse missing from the chapter's list still hides the tools. A leftover selection from another surah still yields the empty list. For a closed map, `resolveIndex` still drops one from the size and mirrors the index.

`SavedItemCard` has the worst mismatch. It reads `Entry3` through letter-named members: `e`, `d()`, `h`, `b` as a field and also `b()` as a method, `a()`, `c` as a field and `c()` as a list. I map these to the named members `kind`, `isAnswer()`, `payload()`, `title`, `text` and `verseRefs()`. The two topic members have no counterpart on the entry. The topic lives in the note's metadata under `reading_topic`. So I add two small static helpers in this class. One parses that object with `UiHelpers.parseFromJson`. It returns null when metadata is missing, the key is absent, or parsing throws `JSONException`. The other reports whether a parsed topic `isValid()`. Both live here, beside their only caller, rather than on the entry model. `hasValidTopic` parses again on each call. It is called at most twice per composition, which is cheap and keeps the helper free of state. I could cache the result, but that would mean threading the topic through.

Several callbacks and helpers are still built from classes whose names are unclear, or from kind codes that have moved. The label semantics become `DescriptionSetter`, at both the byte 13 and byte 19 sites. The clickable verse semantics become `LabelledClickSemantics`, the heading semantics `HeadingSemantics`, and the topic reopen `TopicAction` with kind 30. The comparison reopen gets its own `ComparisonReopen`. The details switcher becomes `SwitchLambda` kind 21 and the book content `BookSectionContent`. Text cleanup goes through `TextNormalizer2.normalizeText` and `normalize`. For `passage_comparison` bodies, the verse pattern comes from `VerseRangeFormatter.versePattern`. Its replacement is `MatchReplacement`, which now takes the whole settings from `vm.B()` instead of its `a` field. I will check that `MatchReplacement` picks the language out itself. The editor's text-field colours move from `dc5.n` to `ss1.n`, with the same arguments.

The saved-entry editor needs its entry typed as `Entry3` to match the card. Three calls this file makes have no target yet: `card`, `VerseReferenceRow` and `RecitationContent`. I add them as thin forwards. `card` goes to `ComparisonScreens.MapInspectorVerse`. The other two go to `VerseToolsBridgesKt` and unwrap `composer.delegate`. That keeps the real UI in one place and avoids a copy here.

Other places have to follow. `VerseItemCardLambda` has to carry a `SubjectVerse`. `InsightUtils` now passes `SectionMap` and calls `ComposeSectionUtils.resolveIndex` by its qualified name. Anything else that calls `findHighestScored` or `verseItemCard` probably needs a look too.

Tests should pin these down. A saved note without metadata, or with a malformed `reading_topic`, should show its `text` block only when that text is non-empty. A valid topic should replace that block with topic details, while an invalid but parseable one should still show the reopen action. A `passage_comparison` body should still be rewritten through the verse pattern. The verse tools should stay hidden for a verse outside the loaded chapter or for another surah. `resolveIndex` on a paired map should return the same value for mirrored indexes.